The websocket handshake class and the two filter channel services (SSL and HTTP) have drifted from the conventions the rest of the code uses. The handshake code names its Latin-1 charset differently from the HTTP filter service, and its version 76 key arithmetic is written with streams and an inline validation block. The "hand to listener or close" step lives in a shared base-class helper instead of in each filter. An invalid read-hello timeout in the SSL filter's configuration fails without any log line. I want these brought back in line without changing the bytes on the wire or the configuration errors users see.

Today the handshake class decodes the request buffer, hashes the key plus GUID, and encodes the response head and the 400 reply using StandardCharsets.ISO_8859_1 at four separate call sites. The HTTP filter service already imports java.nio.charset.Charset, so I will give the handshake class one private static LATIN1 constant from Charset.forName("ISO-8859-1") and use it everywhere. It is the same charset, so the decoded header text, the SHA-1 input and the response bytes do not change. A shared constant is cleaner than repeating the lookup at each call site.

keyNumber currently counts spaces with a stream filter, strips the non-digits, and throws WebsocketException when there are no spaces, no digits, or the number does not divide evenly. I am rewriting it to count spaces as the length difference after removing them and to divide directly, dropping the throws clause. This changes how bad keys fail. Zero spaces now gives an ArithmeticException, no digits gives a NumberFormatException from Long.parseLong, and a key that does not divide evenly is silently truncated instead of rejected. Before I finish I need to check how read() and the version 76 path call keyNumber. In particular, I need to know whether those runtime exceptions still end in error(400) or now escape to the channel. If they escape, I should catch them at the call site rather than lose the 400 response.

In the channel services, addAcceptedOrClose in AsyncMultiplexedChannelService only calls addAcceptedToListener with null properties, logs "no listener for selected binding" and closes the replay channel. I will inline that same block into onReadHelloComplete in both the SSL and HTTP filter services, each importing IOException, and remove the helper along with its IOException and Level imports. Any other subclass that calls the helper will then stop compiling, so I need to search the project for remaining callers. In the SSL filter, I will also log the bad value at INFO before throwing XMLConfigurationException, keeping the exception message the same.

Tests should check that the SHA-1 Sec-WebSocket-Accept value and the full version 76 response, head plus MD5 challenge, are byte-for-byte what they were for known sample keys. They should also cover a request with a non-ASCII Latin-1 byte in a header value, which must decode one character per byte. For keyNumber, tests should pin the result for a well-formed key and record what a zero-space key and a digitless key now produce end to end. On the filter side, tests should confirm that a hello with no matching listener closes the replay channel, and that an unparsable timeout still raises the same configuration error.